The TrafficStats constructor takes transmitted bytes before received bytes, while its fields and its parcel put received bytes first. Callers that follow the field order swap the counts without noticing. The constructor should take received bytes first, matching the fields and the parcel. toString should produce its text without leaning on an unclear helper.

Right now TrafficStats(long bytesTx, long bytesRx) assigns each argument to the field of the same name. So the object itself is correct. The trap is the argument order, which is the reverse of the fields and the parcel, and the javadoc has to warn about it. I could just strengthen the warning, but that keeps the trap. Putting bytesRx first makes the constructor match the rest of the class and removes the warning. Alongside this, toString builds its StringBuilder through android.support.v4.media.c_2.d, which is unclear. A plain new StringBuilder with the same prefix is clearer.

The risk is that every existing caller of the constructor compiles unchanged, because both arguments are long, and now swaps the counts silently. I have to find each call site across the project and reorder its arguments. That probably includes the parcel-reading constructor or CREATOR, which still needs a look. The callback code that passes rx then tx from the counters now reads bytesRx and bytesTx directly. A test should build TrafficStats(rx, tx) with distinct values and check that the fields, toString and a parcel round trip all keep rx and tx in their places.